The Google login screen in the login module no longer builds. Its base activity and the login view contract it implements have been reworked, and the screen's overrides no longer line up with either. It also calls several helpers whose names are unclear and do not resolve: colour lookup, page routing, the domain check and the account-status checks. The password login screen has already been brought in line with the reworked contract. The Google screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: status checks, routing, agreement links and domain check.

Right now LoginActivity extends BaseUIActivity with only its binding type as a parameter. It overrides isH5Web as a function and initView as its setup hook. For the view contract it implements openAgreementPage, onQuickLogin and onCheckResult. The contract it implements now declares onAgreementClick with an empty default, onLoginCanceled, and onLoginResult(result, data, msg) where msg defaults to null. So none of the current names override anything, and the class fails to compile. The base activity appears to take the presenter type first and the binding second, and PasswordLoginActivity already declares itself that way. I'll declare LoginActivity as BaseUIActivity<LoginPresent, ModuleLoginActivityLoginBinding>, make isH5Web a property and rename the setup hook to initViews. I still need to check whether this class's createPresenter should now return LoginPresent instead of a wildcard presenter type.

I'm renaming the screen's methods to fit the contract rather than bending the contract back to this screen. The contract is shared with the password screen, which already uses the new onLoginResult signature, and its documentation describes the meanings I need. onLoginCanceled means a pending account deletion was given up and the login should go on. That is exactly what the old onQuickLogin did by calling doLogin. The agreement callback takes 1 for the user agreement and 2 for the privacy policy. The body here treats 1 as terms and anything else as privacy, and I'll keep that body unchanged.

Several calls go through helpers with unclear names. abmiaifn.abzjqhgw_2.getColor is used to make the agreement link's tap highlight transparent. That becomes ContextCompat.getColor. The route calls chain abpttjps.abzjqhgw_2.abvqxjzf().abzjqhgw(path), which reads as ARouter.getInstance().build(path), and I'll write it that way for both the sex-selection and main routes. AvatarView, LoginHandler and the wallet click listener get the same treatment, so the whole module resolves the same way. I'll use fully qualified names inline, matching those other files, instead of reshuffling imports here. The domain check becomes ChangeDomainUtil.checkHSDomain, the same spelling PasswordLoginActivity now uses. It still runs on Dispatchers.IO inside whenCreated.

The user's status flags are now called as functions, isStatusThree() and isStatusZero(). The user model probably exposes them as methods now. That's worth confirming so I don't write calls against a property. The conditions must read exactly as before. A status-three user sets the token on RetrofitManager, shows the confirm dialog and returns without reaching doLogin. For sex selection, the test is `it.user?.isStatusZero() != false`. That is still true when user is null, when the flag is null, or when it is true, so a null user still goes to selectSex with hitName and avatar taken from thirdPartyUserProfile. The agreement checkbox still restores from PreferenceStore's "init" key with false as the default.

On the IM path, saveLoginInfo still runs only after the IM login succeeds. Then main opens and the activity finishes, so Back does not return to login. I'm not touching any of that ordering. The right panel stays hidden and the background animation keeps its Int.MAX_VALUE loop count.

Beyond compiling, a test should pin down the paths these renames could quietly break. onLoginCanceled must trigger doLogin. A status-three result must stop before doLogin. A result with a null user or a status-zero user must navigate to selectSex with the profile extras. A normal result must save the login only after IM success, then route to main and finish. The agreement callback must open the terms page for 1 and the privacy page otherwise. It would also help to check that the highlight colour resolves to transparent.